The shell's script loader can corrupt script text: it sizes a buffer from the input's available() count and reads only once, so a short read leaves trailing zero characters in the source. Scripts should load completely and exactly. Separately, a negative test that finishes without throwing should be reported as a failure rather than passing silently.

Right now each file goes through an InputStreamReader. A char array is sized from input.available(), filled by a single read(), and the whole array is appended to buffer. available() is only an estimate, and one read() can return fewer chars than requested. Multi-byte encodings also decode to fewer chars than bytes. Any shortfall leaves zero chars at the end, and the compiler then sees them. If available() is too small, the rest of the file is lost. I'll keep available() for sizing, clamped to at least 1 so a zero estimate can't make an empty buffer. Then I'll loop on read() until it returns -1 and append only the n chars from each call. Reading the whole stream in a loop also covers files larger than the estimate.

On the execution side, after global.execute returns and doNegativeTest is set, I'll print a FAILED message saying the negative test finished without an exception. A negative test is only meant to pass through its exception path. Tests should cover a multi-byte file and an empty file, checking for no trailing NULs. They should also check that a negative test which doesn't throw prints the failure line.